When a behaviour profile cannot be turned into JSON, the watch service still goes on to send an empty array to the server, and the profile is lost. Such profiles should be kept locally so they are not dropped. Separately, the local database should always be closed when saving a profile, even if an insert or update fails partway through.

Right now, in the send path of WatchSecondService, a JSONException from jsonFormatter.getJsonObject is caught and only printed. Execution then carries on into setDataForServer with an empty JSONArray, as the existing comment admits. So the request goes out with nothing useful in it, and the profile that failed to format is gone for good. The service already has a local fallback, insertIntoDatabase, which writes the profile into FameDatabase and marks it in checker_table. The simplest fix is to call that fallback inside the catch and return right away, so no empty payload is built or sent. I'd rather do that than drop the empty request quietly, because keeping the data is the point. I also prefer it to sending a partial array, because the array only ever holds this one object. The comment needs rewording to match.

Routing failures into the database path means that path gets exercised more often. Today beh.close() only runs if fameDatabaseData, the first insert, the update and any checker_table insert all complete without throwing, so an exception would leave the database open. I'll wrap the work after open() in try/finally so close always runs. The update-then-insert-if-zero-rows logic for checker_table stays as it is. A test should force getJsonObject to throw and check two things: nothing is sent to the server, and the profile ends up in the database. Another test could make the insert throw and check that the database is still closed.